The analytics code no longer fits together, so the module does not build. The event model, the Piwik tracker and TeldaToAnalyticsService each use different names for the same event fields. The tracker contract also describes its type in a way that implementations and test doubles cannot agree on.

Everything needs to line up again so the module compiles, with no change in what gets sent to Piwik. This matters because analytics cannot ship while it is broken. It also blocks a test for the page-view rule: the user id goes out only for a logged-in user whose data is not anonymized.

PiwikTracker today reads ExtendedEvent through eventName, eventCategory, screenName, attrName, attrValue and params. It reads EnhancedEvent through type, categories, price, quantity and params. The model is moving to a naming scheme that reads as a Piwik call would: parameters, action, category, customPath, name and value for ExtendedEvent, and eventType, productCategories, productPrice, productQuantity and parameters for EnhancedEvent. The tracker still uses the old names, so it stops compiling against the model. The service has the opposite problem. It builds VirtualPageView with parameters and customPath, and Firebase.ScreenView with parameters, but those classes keep params and screenUrl. It also passes currency where the field is brand. The real defect is that these pieces drifted apart, not any single file.

I am choosing one vocabulary per event class and conforming every caller to it. The alternative is to add aliases or keep old names next to new ones, and that only keeps the confusion alive. In the tracker the fix is to rename the property reads while keeping each mapping the same. ExtendedEvent category and action still go to event(), and action still goes through withAnonymization using eventNameAnonymization. customPath still feeds path(), and name still goes to name() with attrNameAnonymization. value is still sent only when toFloatOrNull succeeds, so text that is not a number still stays out. EnhancedEvent still builds one product, and the event type still picks the ecommerce call.

AnalyticsTracker exposes its type through a getter function, and the contract is becoming a property, analyticsTrackerType. The new test's fake tracker overrides it as a val, so PiwikTracker has to override it the same way. Other trackers probably need the same edit, which I still need to check.

The when in reportEvent probably needs an else branch. It matches on the event, and once the sealed hierarchy or the compiler's exhaustiveness check asks for every case, events this tracker doesn't handle must be allowed through as no-ops. Dropping them quietly is the intended behaviour for a Piwik-only tracker. In setParams, the personal-data check becomes an Int extension inside PiwikAnalyticsEventParser, so I call it with with(PiwikAnalyticsEventParser) { index.isPersonalData() }. The rule itself stays the same: when anonymization is on and the index is personal data, the dimension gets "anonymized". In the service, the EcommerceOrder and Firebase.Purchase arguments also need their names realigned (orderValue, items, productBrand, analyticsPaymentMethod, eventName, timestamp), and the product copy needs additionalProperties. AppsFlyer SimpleEvent moves to name and parameters, so its consumers need a look too.

The test should check the page-view rule from start to finish through the service, using a recording fake tracker. With only a user id set, dimension 9 is null. After updateUserStatus(true) it carries "user-1". After setAnonymizeData(true) it is null again. It should also check that dimension 94 holds the title "Brand RS: Home" and that screenUrl equals AnalyticsScreen.Home.url. That pins both the renamed VirtualPageView fields and the user-id rule.